The notification-permission check in AlmanacNotifier is named areNotificationsEnabled2. The "2" suggests an older or alternative version that doesn't exist, which confuses readers and callers. Rename it to areNotificationsEnabled and update every caller, with no change in behaviour.

Every path that posts a notification or reacts to the system notification setting asks AlmanacNotifier.areNotificationsEnabled2(context). That includes the settings switch in NotificationSettingActivity (both the checked-change listener and onResume), the workers, the services, the boot receiver, the guide screen, the widget fragment and the helper's own post methods. There is no unsuffixed variant beside it, so the suffix carries no meaning. It only makes people wonder which check is the right one. I'm choosing a plain rename over adding a second name and deprecating the old one. All callers are in this project, so a single pass can update them together.

The method body stays exactly as it is. That includes the NotificationManagerCompat fallback for devices below API 24, so results are identical and no edge case changes. The one thing that matters is that no reference to the old name survives anywhere. The build fails if one does, so a successful compile is the real check. Existing behaviour should hold: the settings switch turns itself back off and opens system settings when notifications are blocked.